In the sign-up flow of the Register screen, the callback passed to rest.SingUp names its result `obj`. That name says nothing about what comes back. It should say the value is the user response from registration, so the success path that stores the user and opens MainActivity reads plainly.

The Register activity calls rest.SingUp with the username, the lowercased email, both password fields, the button and the activity. Its trailing lambda receives the result as `obj`. If that result is non-null, the lambda builds a LocalUser, stores `obj.user` under the "user" key with setPrefObj, and assigns the activity's intent to start MainActivity. The name `obj` hides that this is the registration response wrapping a user, which is why `.user` is pulled out of it.

I'm only renaming the lambda parameter to `userResponse` and updating its two uses: the null check and the setPrefObj argument. Nothing else in the callback changes: the key, the intent, the null branch. The parameter is local to the lambda, so nothing outside it refers to the name and no other file needs to change. A test should confirm that behaviour is identical: on a non-null response the user is saved under "user" and MainActivity opens, and on null neither happens.